The result-handling code in the zodiac game fragments is hard to follow because its locals carry meaningless names. There is cZodiacGiftInfo, zodiacGiftInfo1, message1, chatMessage2 and a one-letter HTTP client. When a round result is turned into chat messages, a reader cannot tell which gift entry is the inner zodiac and which is the outer one, or which message is the system announcement and which is a per-user line. I want these locals renamed to say what they hold, so the code can be reviewed and maintained. Behaviour must not change at all.

In ZodiacFragment's result handling, the code builds a system ChatMessage with the id -7 and the text "【系统消息】 本轮中奖生肖为 ". It then builds two ZodiacGiftInfo entries. The first takes the inner name and the icon innerIconRes[innerCount]. The second takes the outer name and the icon outerIconRes[outerCount]. Next, for each GameUserInfo it builds a per-user ChatMessage with the nickname, the gifts, the uid parsed with Long.parseLong, the money and the tokencoin, and adds it to resultMessages. The logic is fine. The trouble is the names: cZodiacGiftInfo and zodiacGiftInfo1 hide the inner/outer split, and message1 looks like a copy of message rather than a separate per-user line.

I will rename them innerGift, outerGift and userMessage. Those names follow the data that goes into each object (getInner_name, getOuter_name, userInfo), so they carry meaning rather than describing the type. I am not doing a wider cleanup, such as pulling out a helper to build a gift entry, even though the pair-building code invites it. A pure rename is easy to check by eye, and it keeps the existing comments next to the lines they describe. Those comments cover the icon array bounds and the NumberFormatException from Long.parseLong on the uid. Those behaviours stay exactly as they are, and I am not touching them here.

ZodiacFragment2 has the same pattern and needs the same treatment. dataContent1 in the 90000 case becomes gameContent. The three zodiacGiftInfo2 locals in the price-band branches become giftInfo. Each one sits in its own if block, so reusing one name does not clash. chatMessage2 becomes userMessage to match the first fragment. The client variable c in loadBetHistory becomes client. Every use of each renamed local inside its scope has to be updated together, or the code will not compile. In the 90000 case, the null check now uses gameContent, but the cast still reads msg.obj directly. That is the same object, so the result is unchanged. I should also check any other files that carry the same copied pattern.

Since nothing observable changes, a test should pin down the output, not the names. For a given game message, resultMessages should hold the system message with id -7, the inner gift followed by the outer gift with the expected gid strings, and then one user message per GameUserInfo with nickname, uid, money and tokencoin unchanged. In the second fragment, a user whose bands are all zero should still get an empty gift list. Checking that the build compiles catches any missed reference.